The test expiredCountDownRestartsFromTheMenu is timing-sensitive. It builds the expired countdown's stop time and start time from two separate clock readings, so the gap between them may not be exactly ten minutes. That can make the test flaky. The setup should always describe a countdown of exactly that length, so the test checks only the restart behaviour.

Right now the test calls at(0, -60) for the stop date passed to add, and then calls at(0, -660) separately to write start_time into tb_clocks. Each call reads the current time on its own. If the clock ticks over between the two calls, or at() rounds to a boundary that falls differently, the stored interval drifts from the 600000 ms that later assertions assume. The test does assert that start + 600000 equals alarmOf(c) after the restart, so the setup should give a ten-minute interval every time.

I compute the stop string once, keep it in a local, pass it to add, and set start_time to ms(stop) - 600000. That ties the two values together by construction, which beats trying to make two wall-clock readings agree. The new String local is called stop, so the later Calendar local with the same name has to go. I inline timeFun.timestampToCalendar(start + 600000) into the stop_date assertion. The assertions themselves stay the same, and so does the avoidMidnight guard.